The MTP paste and copy thread still reaches the old per-screen navigator and its archive for the current path, folder sizes and child counts. It also calls the MTP host by method names the host no longer offers. The app now keeps the current location and these disk queries in one app-wide file service reached through the application object, so the thread does not build against the current host and can read a stale location. It should use the application's file service and the host's current methods. Byte totals, overwrite prompts, skips, cancel and refresh timing should work as before.

Right now this transfer thread touches two collaborators. For local disk facts it goes through `view.navigator.getArchive()`. That is where `sizeOf` comes from for the byte totals and for skipped items, `countChildren` for the entry count behind the refresh delay, and `getCurrentPath` for the overwrite listing and the target path. For the device side it calls `view.mtpHost` through `listChildren`, `resetCache`, `deleteFromIndex`, `transferItem`, `computeSizes`, `computeSize`, `copyItem` and `cancelTransfer`. It also uses `view.navigator == null` as its "target lost" signal: when that is true it sets `targetLost` and sends no result message.

Two things have moved. Current location, folder size and child counting now belong to an app-wide service that `Global` creates once. The sibling `FileTransferThread` already reads the external root from `view.app.getSearchEngine()`, and its foreground and media-scan checks now go through `view.app`. The MTP host's methods also carry new names. So I'm rewiring this thread the same way rather than keeping a shim on the navigator. A navigator wrapper that forwards to the search engine would leave two ways to ask "where am I", and since the path is read from worker threads and from the UI thread, one source of truth matters.

The mapping is mostly one to one. `sizeOf` becomes `getFolderSize`, `countChildren` and `getCurrentPath` keep their names on the search engine, and the host calls become `navigate`, `clearRecent`, `deleteItem`, `uploadFile`, `collectSizes`, `getTotalSize` and `copyRecursive`. `cancel()` now calls `refreshCurrent()` on the host. That name doesn't say "cancel", so I still need to check that it actually stops an in-flight `uploadFile` or `copyRecursive`. If it doesn't, `isCancelled` and the `pendingPaste` flag alone won't stop the host loop. The arguments stay as they are: the mode value 3 for the current folder listing, the -1 and null passed to the upload, and the three-slot array whose slot 2 carries the byte total.

The null checks move from `view.navigator` to `view.app`. They still decide whether `targetLost` is set or the `FileItem` for the new path goes into `cachedItems`. `Global` is static and long-lived, so that guard will probably almost never fire, and I should look at whether "target lost" needs a different signal. The path is built from `getCurrentPath()` with "/" and the item name, so a current path of "/sdcard/Docs" and "a.txt" must still give "/sdcard/Docs/a.txt". The overwrite scan still treats a null `File.list()` as "no prompt". A few comments still name the old `computeSizes` and "navigator" wording, and I'll bring them in line.

Other callers of the renamed host methods and of `view.navigator` need the same sweep. That includes `WorkerHandler`, which goes through this thread's `listChildren` pass-through, and the rest of the view. The search engine's `getCurrentPath` has to reflect the screen the user pasted into, because both the overwrite check and the target path depend on it.

A test should pin down a few things. `totalBytes` should equal the summed folder size plus item size for each selection, and it should be kept at least 1 when the selection is empty. A skipped directory on the copy path should add `getTotalSize`, and a skipped file its own size. The refresh delay should stay at 50 ms per counted entry, so 20 entries delay message 0 by 1000 ms. A failure that isn't cancelled should send what=12. Cancelling mid-transfer should actually stop the host operation.